The photo viewers' "download image" toasts tell users the picture is in a "shibeixuan/" folder on the SD card. That is an outdated folder name, so people look in the wrong place. The toasts should name "calletor/". Separately, saving in the local viewer should save the page actually on screen.

In this activity the save handler builds fileName from the last characters of imageUrl and checks fileExists(saveDir + fileName). It then shows one of two toasts, "已下载到" or "存储到", followed by "sd卡下shibeixuan/" and the file name. The folder in the text is stale. saveDir is probably the calletor directory, as SAVE_DIR is in photoshowlocal, but I still need to confirm that. I only change the folder word in both toasts and leave the existence check, the background download thread and the note that the second toast appears before the download starts. The photoshows activity has the same two strings, so I fix them together.

The other bug is in photoshowlocal. currentPosition records the page most recently created in the adapter, which can be the preloaded neighbour. The save should read pager.getCurrentItem() instead. A test should wait until both pager pages have loaded, then press save, and assert that the only new request is for the first image.